Two cinematic script bugs need fixing. A queued message in a cinematic reads the wrong field for its shake flag, so screen shake fires or fails to fire unexpectedly. The blocked-path check also misses obstacles whenever the end point lies left of or above the start. Both break scripted scenes.

In the message-queue opcode the record holds fields at heapbuff+1 through heapbuff+4, and the cursor then moves by 5. The shake flag is read from heapbuff+5, which lies past the record. That is really the first value of the next command. So the fix is to read heapbuff+4 and leave the stride of 5 alone. I must not shift the other offsets: flag, selectableMessages and messageStack already sit at +1, +2 and +3.

In isBlocked, the loops run from x0 up to x1 and from y0 up to y1. When x1 is less than x0 or y1 is less than y0, the loop body never runs, so a reversed span reports no blockage. I iterate from Math.min to Math.max instead of swapping the arguments. Swapping would move the fixed row y0 and column x0 that each loop tests. A test should check a leftward or upward path across a blocked tile. It should also check that a queued message gets its shake flag from the fourth field.